The 36-hour reminder receiver checks whether the user is logged in through the API request runner, while other screens check it through their own helpers. The login check should come from one place, so the reminder and the rest of the app agree on who is signed in.

Right now `ContinuedReceiver` asks `ApiRequestRunner.getInstance(XywyApp.getAppContext()).isLoggedIn()` whether someone is signed in. It notifies only when nobody is logged in and more than 36 hours have passed since the stored time, that is, when `currentTimeInThreeDay` is greater than 1000L*60*60*36. It asks a networking class about login state. The ask-question activities use `c_2.e().m()` for the same question, which is an unclear name. I'm moving all of these to `UserSession.getInstance().isLoggedIn()`, so every caller reads the same session state.

Only the login predicate changes. The 36-hour comparison and the order stay as they are: the timestamp is written to `lastActiveTimeKey` before notifying. `UserSession.getInstance()` takes no Context, so the receiver no longer needs `XywyApp.getAppContext()` for this check. The import of `ApiRequestRunner` gets replaced. I still need to confirm that `UserSession.isLoggedIn()` reports the same state the runner did, including right after logout. A test should fake a logged-out session with a stale timestamp and expect a reminder, and expect none when the user is logged in.